When a stream source is restarted for a new song, a leftover reader thread from the previous start can keep running. A stale error code or file path from the earlier attempt can also carry over. Restarting should give a clean session, and the old reader loop should exit on its own.

Today start3 resets started, stopped and buffering before kicking off the download, but it leaves errorCode and filePath from the previous attempt. So hasError() in the run loop can fire right away for the new song, or the old path may be read. The run loop only checks !stopped. start3 sets stopped back to false, so a thread still running from an earlier start never sees a stop and ends up competing with the new one.

I'll add a volatile generation counter that start3 bumps. Each run captures the value on entry and loops only while stopped is false and its captured value still matches. I choose this over reusing stopped, because stopped is reset on every start and can't tell an old thread from a new one. volatile is needed so the old thread sees the bump. start3 also clears errorCode and filePath. It's worth checking that nothing else reads filePath before it is set again.

A test should restart during playback and confirm that the first thread exits and that no old error shows up.